The anonymous bike-ticket purchase that tests use to get a real ticket from the test shop is a private helper inside the sync-services test. Other tests that run against the same shop server rule cannot reuse it, so anyone who needs a bought ticket has to copy the whole flow of pricing the cart, buying, marking the order paid and buying again. I want that purchase available from the shop server rule itself, so any test holding the rule can get a ticket id in one call. The sync test should keep behaving as it does now.

Right now SyncServicesTest has a private buyBikeTicket method. It sets the auth type pref to anonymous and builds a CartPriceRequestBody with one product line (guid b1, product id 301, count 1). It prices that cart through CartPriceRequest and copies the price data into a BuyRequestBody with the "creditcard" id. It performs a BuyRequest, takes the last path segment of the returned browser URL, tells the test shop that order is paid, and performs the BuyRequest again to read the ticket id from the purchase result. The only link to the test shop is the rule field shop, through shop.getShop().markPaid(...). Everything else is request plumbing that belongs to no one test.

The flow needs nothing from SyncServicesTest except a context and the shop, and ShopServerRule already owns the shop and exposes it with getShop(). So the natural home is a public buyBikeTicket() on the rule, returning the ticket id. A static utility elsewhere would still need the rule passed in to mark the order paid. Putting it on the rule keeps the server, the shop and the purchase against it together, and callers just write shop.buyBikeTicket(). The call site in ticketSyncThenDownloadStoresValidSignedTickets changes to that, and nothing else in its body needs to move.

The rule has no context of its own, so inside the method I take one from RuntimeEnvironment.getApplication(). The test used its own context field. That is probably the same application, but I should check how context is set up in SyncServicesTest and confirm that Prefs and the requests see the same state through either one. The method still writes the anonymous auth type into the prefs and leaves it there, just as the private version did. Callers inherit that side effect, and a test that later expects a logged-in state has to set it back itself. I keep the body as it is and do not widen its scope by adding parameters for product or payment. Other tests can ask for that when they need it.

ShopServerRule then needs imports for Context, Uri, MobileShopAuthType, MobileShopPrefKey, Prefs, the buy and cart-price model and request classes, GsonProvider and RequestTask. It probably already has the Robolectric RuntimeEnvironment import, but that needs a look. In SyncServicesTest the imports that only the helper used become dead: Uri, MobileShopAuthType, BuyRequestBody, ProductBuyInfo, CartProduct, CartPriceRequestBody, BuyRequest, CartPriceRequest and RequestTask. GsonProvider and MobileShopPrefKey stay, because other parts of that file still use them.

One thing to watch is that the rule class sits in the request package of the test sources. It now depends on ticketkauf's RequestTask and on the buy models. That is fine for test code, but it makes the rule heavier, and any module that uses the rule without those classes would stop compiling. That is worth a quick check.

For verification, ticketSyncThenDownloadStoresValidSignedTickets should still pass unchanged. It buys through the rule, syncs, downloads, and finds a valid signed ticket under the returned id. That check also proves that the application context inside the rule sees the same prefs and cookies as the test. Any new test that calls shop.buyBikeTicket() should get a non-null ticket id back.